When oraxsl processes a whole directory with -d, an input file whose DOCTYPE names a relative DTD (such as "l.dtd" next to it) does not get that DTD's attribute defaults. Relative references should resolve against the input file's own directory, as they would for a single file.

In the directory form, oraxsl lists the files under -d, filters them by the -i extension, transforms each with the -s stylesheet, and writes the result into -o with the -r extension appended. My guess is that each input is opened as a bare file name, or as a stream with no system ID or base URL set. A relative system identifier like "l.dtd" then resolves against the working directory instead of the input's directory, so the DTD is missing or not found and its attribute default never reaches the document. The likely fix is to give the parser the full path of each input, for example as a file URL, the same way the single-file path presumably does. I do not want to change the working directory or copy DTDs around.

The test should place the input and its DTD in a subdirectory "in", keep the stylesheet at the top level, and write into a separate "outdir". That way the working directory and the input directory differ, and the check means something. The DTD only declares a default for attribute a, and the stylesheet outputs list/@a as text. So "fromdtd" in outdir/in.xml.txt proves the DTD was read from the input's own directory. The test should also assert a zero exit status and show stderr if it fails.